The listener callback that turns a screen's submit button on or off goes by different names on different screens: onButtonStateChanged in some, setLoading or setNextButtonEnabled in others. The education-info registration screen should use one shared name that says what the callback does, with unchanged behaviour.

In the education-info activity, onButtonStateChanged is the override that EditTextBinder's listener probably calls. It just forwards its flag to setButtonEnabled for bt_next. Setup also calls it with false, so Next starts disabled before the binder is attached to the school, degree, major and entrance-time fields. The name describes an event, not an action. Other implementers call the same thing setLoading, which is misleading because the flag means "enabled", not "loading". I am renaming it to setSubmitEnabled everywhere rather than keeping per-screen names. A single name is what makes the callback readable from the binder side.

Here only the override and the initial call change. The body and the false starting state stay as they are. The listener interface declaration, and whatever in the binder invokes it, must be renamed at the same time. Every other implementer must follow, or the build breaks. A test should check that Next is disabled on entry and becomes enabled once the binder reports all four fields as valid.